On the message screen, the pull-to-refresh spinner keeps spinning forever when the request fails on the network or the server's reply cannot be parsed. The indicator should stop in every case, so that the user can pull again and the list does not look frozen.

In MessageActivity the success listener parses the JSON and then calls initView(). initView() ends with listView.onRefreshComplete(), so the indicator stops only after a response that parsed. If the parse throws a JSONException, the catch just prints the stack trace. If Volley reports an error, onErrorResponse only shows the "网络错误" toast. In both cases onRefreshComplete is never reached, and the list stays stuck in its refreshing state.

For the parse failure I call initView() from the catch as well. That way the empty or no-data state (nomerl) is rendered by the same path as a normal reply, and it still ends with onRefreshComplete. I probably need to check that initView copes with partially filled data. For the network error nothing new is there to render, so I call listView.onRefreshComplete() directly before the toast. I also loosen the comment in initView to say it runs after every response, not only a parsed one. A test should cover three cases: malformed JSON, a Volley error, and a normal reply. In each one the refresh indicator must complete.